Several dialog fragments build an AlertDialog in onCreateDialog, assign it to a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The code should be tidied so the builder result is returned directly, with no change in dialog behaviour.

In DeleteFactoryImageDialogFragment, onCreateDialog sets up the title view and the category text. It then builds the dialog with AlertDialog.Builder: a custom title, a custom view, a delete positive button with a click listener, and a cancel negative button. The result of create() goes into a local called dialog, which is only returned. Nothing reads or changes the variable in between, so it adds nothing except an analyser warning.

I'll return the builder chain directly. Keeping the variable would only make sense if I planned to touch the dialog before returning it, for example calling setCanceledOnTouchOutside, and nothing here does. The same pattern appears in SchedulesDetailsDialogFragment, DeleteFEGenericImageDialogFragment and DeleteDefectDialogFragment, so I'll fix them together for consistency. This is a pure refactor with no edge cases, and the existing dialog tests should pass unchanged.